The fragment that lists cloud connections uses names that do not match what they hold. The multi-select bottom bar field is called selectionMenu, and the sparse array of checked positions is called items. Sibling fragments such as RecycleBinListFragment already call their bar bottomBar. This makes the code harder to read and search across fragments. Rename these so the names say what the values are and match the sibling list fragments. Behaviour must not change: the bar shows and hides the same way, the rename and delete actions are the same, and the same connections get selected.

Right now CloudListFragment keeps its BottomActionBar in a field called selectionMenu. It builds it in the view setup from the bottom_action_bar view and adds the rename and delete items to it. showBottomBar() makes it visible and calls show(), and hideBottomBar() sets it to GONE. The comment beside it already calls it the bottom bar and names those methods. RecycleBinListFragment refers to its bar as bottomBar. So the "menu" name here is the odd one out, and it suggests an options menu that does not exist. In the method that gathers the selected connections, the SparseBooleanArray from getCheckedItemPositions() is named items. That blurs it with the adapter entries it indexes. The same pattern in RemoteListFragment is being renamed to checked at the same time, so I use that name here too.

I am doing plain renames, not pulling the bar setup or the checked-position loop into a shared helper in BaseFileFragment. Both would be reasonable later, but they would change structure, and this pass is meant only to make the names consistent. I rename selectionMenu to bottomBar and items to checked. Every use of each stays inside this class, since the field is private and the array is local, so nothing outside the file needs to change. I do need to check that no subclass or superclass already declares a bottomBar that this private field would hide in a confusing way. A quick search will settle that.

The loop keeps its logic exactly. It goes through checked.size() entries, skips any whose valueAt is false (rows that were unchecked), and maps keyAt through adapter.getEntry to getConnection. The existing comment says keys are adapter positions because there is no header, and that remains true.

There is no new behaviour to test. The useful checks are that the project compiles with no stale references, and that the existing tests still pass if any cover multi-select. Those tests would show the bar on selection, hide it with the add button coming back, and return only the rows still checked after a check-then-uncheck sequence.